The toast helper offers too many names for the same thing. There is a show for a string, showToast for both a string and a resource id, and showToastRes for a resource id. Callers mix them freely, which makes the API confusing and lets one screen use several spellings for one action. I want a single, consistent way to show a toast, with overloads for a string and for a resource id, and every caller moved over to it.

ToastUtils today has show(Context, String), which does the actual Toast.makeText call. It also has showToast(Context, String), which just forwards to show. showToast(Context, int) resolves the resource and calls show. showToastRes(Context, int) forwards to showToast. These are three layers of aliases around one behaviour. I'm collapsing them into show(Context, String) plus a show(Context, int) overload that does context.getString(resId). Overloading on the argument type already tells the string and resource cases apart, so separate names add nothing. I'm keeping "show" rather than "showToast" because it is the method that does the real work, and because the class name already says "toast".

Deleting the old methods breaks every caller. In the settings fragment, the write-success branch uses showToastRes with R.string.str_write_success, and the "ERR" validation toasts in the LVD/LVR and charge checks use showToast. All of these become show. ChangePwdDialog's password and BLE-name checks need the same rename. Other call sites probably exist elsewhere, so I'll search the project for showToast and showToastRes before deleting them. Behaviour shouldn't change. The messages and the short duration come from the same code path. A compile across the whole project is the main check, and a quick test that show(context, resId) displays the resolved string would pin down the int overload.